Screens that open a page inside MainTabActivity pass bare integers such as 28, 32, 17 or 19 as the "key_fragment" extra. This is easy to get wrong and hard to read. Every call site should name the page it opens, so that a renumbering cannot quietly send users to the wrong screen.

In SomaNewsListFragment, the action callback builds an Intent to MainTabActivity and puts 28 under "key_fragment". A comment explains that 28 is the key for SomaNewsInfoFragment. The other launch sites do the same with their own literals: 32 for moment detail, 17 for friend info, 15 for the public account list, 19 for the web view, 36 for a single news page and 4 for call detail. Nothing links these numbers to whatever MainTabActivity uses to choose the fragment, so a typo or a renumbering would fail silently.

I'll use named constants from one class in the tab package, SomaFragmentPageUtil, and import it at each site. The comment in this fragment then has no purpose and goes. The values must match the old literals exactly. Here FRAGMENT_SOMANEWS_INFO must stay 28. It is also worth checking that MainTabActivity's dispatch reads from the same constants. A small test could assert that each constant has its former value.